When a special fair item file from the web service is malformed or cannot be read partway through, the import keeps whatever items were parsed before the error. The database ends up holding a truncated list, and the import does not clearly fail. A broken file should fail the import as a whole and leave no rows from it behind, so users never see half a list.

Today parseStream opens one transaction for the document. It rolls back only on a CanceledException, or on an XmlPullParserException raised outside parseDocument, such as from setInput. parseDocument catches XmlPullParserException and IOException from skipToStartTag and parseItems, logs them and returns normally. Because of that, the rows already inserted stay in the transaction that parseStream then commits, and the caller probably reports success. The fix is for parseDocument to rethrow both exceptions after logging and to declare them. parseStream then has to roll back on IOException as well. The simplest way is to widen its catch to Exception, which also covers any runtime error during parsing. It still logs, rolls back and rethrows. The finally block keeps closing the reader, and the CanceledException branch stays in front of the broad catch.

I should confirm that the public entry point, importFromFile, turns the rethrown exception into a false result rather than letting it escape. That code still needs a look. A test should write a file holding one complete item followed by a mismatched closing tag. It should assert that the import returns false and that SpecialFairItem has zero rows.